The city tab fragment, like several other home-page fragments, refers to the HTTP library's callback type and response header type through short names, `f` and `d_2`, whose meaning is unclear. These names do not say what the types are, so the request code is hard to read. They probably do not match the names the async HTTP library normally publishes either. The fragments should refer to the JSON response handler and the header type by their ordinary public names. The city list requests must keep their current behaviour, for both the first load and the load-more page.

In the fragment's two request methods, each city request is built with `NSRequestParams` carrying `id` and `page`. The first sends `page` 0 and the second sends the current `page`. Both go through `asyncHttpClient.get` with an anonymous subclass of the generic handler `f<AnchorPositionInfo>`. Its `onSuccess` and `onFailure` overrides take a `d_2[]` array for the headers. Success calls `handleMsg(true, ...)` and failure prints the stack trace and calls `handleMsg(false, ...)`. The first request passes `pullToRefresh` and mode 1. The load-more request passes `false` and mode 2. The logic is fine. The problem is that the two types are named in a way nobody can read, and that ties the file to whatever provides those names.

The fix is to import `com.loopj.android.http.BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. I will subclass the first directly and use `Header[]` in both callback signatures. I considered adding a local alias class or a thin subclass named `f` so the fragments could stay untouched. That would keep the unclear name alive and spread the indirection. Renaming at each use site is just as small and leaves the code reading like ordinary library usage. The method bodies, the `onStart` override, the URLs and the parameters stay exactly as they are.

This is not only about one file. The same `f` and `d_2` imports appear in `TypePageFragment`, `ChannelFragment`, `AttentionFragment` and `PhotoAlbumFragment`. `PhotoAlbumFragment` also imports `ad`, which corresponds to `TextHttpResponseHandler`. All of them have to move together, and so do any further users of these names, or the build will have a mix of both names. The Gson and `JsonSyntaxException` imports suggest each handler also overrides a parse method. That method probably needs no change, but it still needs a look to confirm its signature matches `BaseJsonHttpResponseHandler`.

The main check is the compiler. Every `@Override` on `onSuccess` and `onFailure` must resolve against `BaseJsonHttpResponseHandler<AnchorPositionInfo>` with `Header[]`. A wrong parameter type would fail loudly instead of silently adding an overload that never gets called. Beyond that, a test should pin down the behaviour of both requests. A successful response must reach `handleMsg` with `true` and the right mode: 1 with the pull-to-refresh flag for the first load, and 2 with `false` for load-more. A failed response must reach `handleMsg` with `false` and the same modes, with the info object passed through.